Job 48 has no end-to-end test. That job is a returning member who opens the verify-email link, logs in, finds Robin's contact request on her profile and accepts it. The chat should open with Robin's message, and going back to her profile should show them as contacts since this year. Without a test, nothing catches a regression anywhere along this onboarding-to-contact path, which is one of the main ways members first connect.

I want one test in ProfileActivityTest that runs the whole flow through AppStartTest.started, with the same steps the start command takes. The email link comes in through the "link" system property. I set it only for the launch and clear it in a finally block, so it can't leak into other tests. The test has to assume the link check reads the in-memory session id. That is why started() now resets UserManager's session as well as UserSession. Otherwise a session left over from an earlier test could change which screen the link leads to.

The request card shows its "See request" only on the start command's screen size, so I pin the test with @Config qualifiers w360dp-h640dp-xhdpi. I also add one wait beyond the README's steps before tapping "Show me". That button answers only after the requests have loaded, and on a busy machine that can come late. For the checks I wait for the chat text and not a fixed step. The test asserts that "ROBIN LANE" and Robin's message are both there. After going back, I wait for "Contacts since" and assert it reads "Contacts since" plus java.time.Year.now(). Using the current year keeps the test from breaking when the calendar moves on.